The calculator rules tests do not cover two cases that users hit. The first is a monthly premium due on the 31st, where later dues fall in shorter months such as February and March. The second is the 15‑day grace period for plans 153, 164, 177 and 190 when they are paid yearly. Both the late‑fee and the back‑date interest calculators should count only the instalments that are actually due by month end and should honour that grace. I want tests that fix the expected figures, so a later change cannot silently miscount dues or charge fees inside the grace window.

The existing late‑fee checks in CalculatorRulesTest call LateFeeCalc.latefeecalculate. They use mid‑month due dates such as 12/06/2025, where stepping a month never runs into a shorter month. The back‑date check uses 10/04/2025. None of them exercises a due date on the 31st. That is where a naive month step either skips February or drifts to the 28th for every later month. Counting the wrong number of dues changes both the fee and the total. So I want a monthly case from 31/01/2025 paid on 30/03/2025. Here 31/01 and 28/02 are due and 31/03 is not. For the late fee, 1000 charged for 2 months and 1000 for 1 month at 9.5% gives 2023.75, which should come back as count "2", fee "24", total "2024" and date "11/04/2025", the day before the count grows on 12/04. For BackDateInt_Cal.backdatecalculate, the same window should report 2 premiums. The first is charged 2−1 = 1 month, which is 7.92 rounded to 8, for a total of 2008.

The grace case is separate. A yearly premium under plan 153 due 10/05/2025 and paid 20/05/2025 is only 10 days late. It should return the all‑zero result with "00/00/0000", the same as monthly mode. I give it its own test method rather than folding it into the late‑fee method, because it states a different rule. The month‑end cases go into the existing methods alongside their neighbours.

I only write tests here. If the calculators do not already produce these values, the month stepping or the plan‑based grace lookup in those classes still needs a look. The tests should pin the exact strings, including rounding, so drift in either calculator shows up.